Three things in the app's main screen misbehave. If someone picks a language the Bible database has no books for, such as Hindi, the Bible list comes up empty. They should instead get the Tamil Bible, while explanations stay in their language where available. Searching English for a plain word like "shepherd" jumps to a book instead of listing verses, because a book abbreviation hides inside the word. Song details open with a blank artist block, or a stray "null", when a song has no artist. All three make ordinary use look broken.

The Bible screens all pass the user's chosen `lang` straight into `bibleDb`. `showBible` gathers the OT and NT books for that language. `showChapter` loads verses and the title's book name with it. `showExposition` and the search's verse lookup do the same. When `lang` is a language the database holds no books for, every one of these calls comes back empty, so the user sees an empty picker and can go no further. I want one place that decides which language the Bible text is read in. It returns the chosen language if the database has books for it, and Tamil otherwise. Checking whether `getBooks(lang, "NT")` is empty is a cheap test. A language that has any Bible at all will almost certainly have the New Testament, though that is an inference, not something I have confirmed for every language.

I use this fallback only for Bible text: book lists, chapter counts, chapter verses, titles, the book name handed to the exposition, and verse search. I deliberately keep `lang` as the language argument to `BibleCommentaryEngine.getExposition`, so a Hindi user gets the Tamil verse and book name alongside Hindi commentary wording. The `getVerse("ta", …)` and `getVerse("en", …)` arguments stay as they are. The voice parser is still given `lang`, because it parses what the user typed, not what the database holds. In `showChapter` I compute the fallback once into a local, so the verses and the title come from the same language.

The search problem is that `BibleVoiceParser.parse` matches book aliases inside words. "shepherd" contains "eph", so the parser reports a reference and the code opens Ephesians instead of searching. Tightening alias matching inside the parser would be the deeper fix, but it touches voice input and every language's alias table, and I would need to look at how the parser is used elsewhere first. A narrow guard at the call site is enough here: a real reference the user types always carries a chapter number. So I treat a parse as a reference only when the text has at least one digit, and otherwise fall through to `searchVerses`. "John 3:16" still opens the chapter, while "shepherd" lists verses.

For songs, the message simply concatenates `song.artistName` with two newlines before the lyrics. With an empty artist that leaves a blank gap at the top, and with a null artist it prints "null". I use `TextUtils.isEmpty`, which covers both null and empty, to add the artist block only when there is one. The lyrics and music details follow unchanged. That needs the `android.text.TextUtils` import.

Tests should pin down each case. With the language set to Hindi, the Bible list should show the Tamil book names. Opening Genesis 1, verse 1 should give an exposition titled with the Tamil reference, containing the Tamil verse text and the Hindi commentary phrase. In English, searching "shepherd" should list exactly the Psalms 23:1 and John 10:11 verses rather than opening a chapter, and "John 3:16" should still open the chapter. A song without an artist should show a message that starts directly with its lyrics.

I also want the exposition's sermon body asserted in the database test, so the commentary content the Hindi fallback depends on stays covered.